The Room DAO callables that read balloon and inspector data don't refer to Room by its public names. They use short, unclear names: a query type written as u_2, which some files import from one package and others from another, plus helpers b_2 and c_2 and methods a and c. This makes the data layer hard to read, hard to check against Room's documentation, and fragile when the library changes. I want every such callable to use Room's own public query, cursor and exception types under their real names. Query results and error behaviour must stay the same.

Today LocalBalloonsCallable keeps the query in a field typed as u_2. In call() it opens a cursor through c_2.b(dao.database, query, false). It resolves each column index by name through b_2.b for id, rgn, org, kod, sts, lr and id_numb. It sizes an ArrayList from the cursor's count and fills it row by row with moveToNext. Its finalize() calls query.c(). None of these names says what it does, and the query type is imported as app.room.u_2 here but as l1.u_2 in the sibling LocalBalloonQuery. So the same concept goes by two unclear names. Whether both even resolve against the current Room dependency still needs a look.

I'm replacing them with the Room API they stand for. The field and constructor parameter become RoomSQLiteQuery. Opening the cursor becomes DBUtil.query with the same database, query and false arguments. Index lookup becomes CursorUtil.getColumnIndexOrThrow, and the release in finalize becomes release(). I considered a thin local wrapper that keeps the short names and forwards to Room. That would add a second vocabulary to maintain and hide the mapping the code comments already describe. Using the library names directly keeps one name per concept across LocalBalloonQuery, InspectorQueryCallable, BalloonReturnsCallable and this class. LocalBalloonQuery also needs its empty-result exception and its SQL-text accessor named properly, as EmptyResultSetException and getSql().

The row mapping loop, the try/finally that closes the cursor, and the resolve-indexes-once approach stay as they are. An empty result must still give an empty, non-null list. A missing column must still throw from the index lookup, not return a bad index. Because the constructor's parameter type changes, LocalBalloonDaoImpl and any other code that builds these callables must now pass a RoomSQLiteQuery. They probably get it from RoomSQLiteQuery.acquire, but each call site needs checking.

A test should run against an in-memory Room database. It should insert a few LocalBalloons rows and check that every field maps to the right column, including kod, lr and id_numb. It should check that an empty table returns an empty list, not null, and that a query missing a column throws.